In the main screen's bottom navigation, tapping Agenda or Question only opens its screen when that item was not already selected. After coming back, tapping the same item again does nothing. Every tap should open the screen. Also, logging out clears the token and event id but leaves the previously chosen event stored, so the next session can pick up stale state. Logout should clear it too.

Today MainActivity launches AgendaActivity and SendQuestionActivity from the RadioGroup's onCheckedChanged. That callback only fires when the checked id actually changes. The radio item stays checked after the user returns from the launched activity, so a second tap on the same item never reaches the launch code. It would also fire if the check state changed for some reason other than a tap. I move the launches into click handlers on the nav_agenda and nav_question items, which run on every tap. In onCheckedChanged those two cases fall through to a plain break. They still become the checked item, which the comment keeps saying, while only the fragment cases (home, contacts, quiz) swap the container. I keep the check-change approach for fragments because re-selecting an already shown fragment needs no action.

In the logout dialog's positive button, I add Memory.forget("event") next to "token" and "event_id", so the auth screen doesn't find the old chosen event. A test should tap Agenda twice in a row and check that two activity starts happen. It should also check that after logout no "event" entry remains in Memory.